When more than one FinalSelectPanel exists, they share one selected-item image. Creating a panel swaps the image under the others, and disposing one blanks it for all. Each panel should keep its own image. Separately, the preview box is sized from the wrong text style.

Right now `selectedImage` is a static `BitmapHolder`. Every constructor overwrites that single field, and `dispose` nulls it for every panel. If two panels exist at once, closing one leaves the other drawing with a cleared image. Opening a second panel also quietly replaces the image the first one was using. The existing comment even says this. The fix is to make the field an instance field, so each constructor loads its own copy and `dispose` clears only that one. I still need to check whether any static method or other class refers to `FinalSelectPanel.selectedImage`, because dropping `static` would break those references. A test should build two panels, dispose one, and check that the other's image is still present.

While I'm in the preview layout, `textWidth` is measured with `headerPaint` for the sample "1000x100". The size label under the preview is probably drawn with `infoPaint`, so the width should be measured with that paint. Otherwise `previewWidth`, which starts at 62 and grows to `textWidth + 1` when that is larger, can come out too wide or too narrow.